The fragments still cast every findViewById result by hand, for example (Button) and (TextView). Since findViewById became generic these casts are redundant. They clutter onCreateView and trigger lint warnings. The casts should go across the fragments, with no change in behaviour.

In ComApplyLeavesFragment's onCreateView, spin_kit, apply, search, entries_count and recyclerView are each assigned through an explicit cast on view.findViewById. The same pattern appears in AttendanceViewFragment, LeaveApplicationFragment and ComApplicationFragment, and probably in other fragments too. The generic signature of findViewById infers its return type from the assignment target, so these casts add nothing.

I will remove the casts and leave everything else alone: the same ids, the same assignment order, the same adapter setup. Type inference needs a declared target, so fields keep their types and locals such as btn_search in AttendanceViewFragment keep their declared type. I also need to check the compile SDK supports the generic form. Any call where the result is chained straight into a method call rather than assigned would still need a cast, so I will leave those alone. A wrong view type in a layout would now fail at the assignment instead of at the cast, which is effectively the same. No new test is needed beyond compiling and confirming that each screen inflates and binds its views as before.